The camera module still calls the online-config helpers through the `OnlineConfigUtils` object and uses the older accessor-style APIs, even though the helpers are now top-level functions in the online config package. EffectConfigHelper should follow the new form so the module builds and stays consistent with the files it depends on.

EffectConfigHelper picks the makeup alpha. When `AppSwitches.isMakeUpAlphaEnabled` is on, it uses `AppSwitches.makeUpAlpha`. Otherwise it asks `OnlineConfigUtils.getSelectedIndex(cameraConfig.onlineConfig)`. In the other branch of the outer condition it falls back to -1. The helpers are becoming top-level functions in `com.renvozo.chic.basecamera.online.config`, and the fragments and ChicCameraConfig already import `getItemSize`, `isAutoPlay` and the rest that way. So I import `getSelectedIndex` directly and call it without the object prefix. I keep this module in step with those callers rather than leaving a compatibility object in place, and the logic itself does not change.

`parseEffectConfig` builds a `LinkedHashMap` internally, keyed by type. I widen its return type to `MutableMap<String, String>`, probably because a caller elsewhere now needs to change the result, and that caller still needs a look. Nothing about ordering or duplicate handling changes. A test should check that the alpha falls back to the selected index when the switch is off, and that parsing keeps insertion order and later-path-wins for duplicate types.